The second export controller still calls the scene, dialog and file-chooser methods by names the rest of the application no longer uses, while the other export controller and the commands have already moved to the newer names. It needs to match that API so it builds and its export flow keeps working. The flow should stay the same: range check with error message, options dialog, optional second dialog, then a save chooser for the output folder.

Right now ExportController2's export entry point checks the range with scene.getFrameCount(). It shows optionsDialog and secondDialog through prepareToShow() and isApproved(), and opens the output-folder chooser with showChooser(). The sibling ExportController now uses getPageCount(), centerOnScreen(), isCancelled() and runSave(), and the other callers have moved to the renamed accessors too. So this class is probably the one left on the old names, and I align it with them rather than keeping any bridge to the old calls.

The range check keeps its meaning with the page count. It rejects a count below 1, a negative minimum, or a maximum above count minus one. The retry index is still passed to and from secondDialog, and a chooser result other than 0 still cancels. The guard after each dialog is the part I am least sure of. It used to return when the dialog was not approved. To match ExportController it will return when isCancelled() is false, so I still need to check exactly what isCancelled() reports. A test should show that confirming each dialog goes on to the chooser, that dismissing a dialog stops the export, and that an out-of-range max gives the error message.